On the book list screen, fetching "my book lists" gives no feedback when the request fails or throws. The progress dialog never goes away and the user learns nothing. Pulling to refresh while a request is already running also starts an overlapping load. Failures should dismiss the dialog and show a toast, and a refresh during a load should end at once.

Right now responseFailed and responseException in the my-book-list request callback are empty. When that request fails, the progress dialog stays up and mHttpGetMyBLList keeps pointing at the dead task. That probably blocks or confuses later requests. The success path already answers only the current, uncancelled request. I'll use the same guard on failure: return early if the activity is finishing or if the extras object isn't mHttpGetMyBLList. Otherwise dismiss the dialog, clear the field, and toast "请求数据失败". Both callbacks go through one helper so they can't drift apart. This way a stale request that was superseded or cancelled doesn't knock down the dialog of a newer one.

Separately, onHeaderRefresh resets mIndex to 0 even while a load is in flight. That can interleave a clear with an append. If isRequesting is set, I'll just call onHeaderRefreshComplete so the header doesn't spin, and return. A test should check that a failed or exceptional response dismisses the dialog and toasts only for the current task. It should also check that a pull-to-refresh during a request finishes without changing mIndex.